When a video reaches a question point whose answer entry has no options, playback pauses and the answer overlay opens, but there is nothing to tap, so the video stays stuck. Those entries should be skipped and the video should keep playing. Also, the brief center tip message sometimes never shows, and it should reliably appear.

In the position-tick handler, the loop over answerList compares (int)(position / 1000) with innerTime. On a match it sets isShowAnswer, shows answerContainer and calls mVideoPlayer.pause(). The adapter with the option items is only built when options is not empty. An existing comment says that with empty options there is no item to tap, so the handler that resumes playback is never attached. The player then stays paused. I could add a resume or close path for the empty case. It is simpler to require a non-empty getOption() in the trigger condition itself. Then isShowAnswer is never set, the container never shows, and playback never pauses for that entry. The inner TextUtils.isEmpty(options) guard can stay as a safeguard, but the comment about the empty case no longer holds, so I'll drop it.

For the center tip, the method sets centerTiptv's text and starts a CountDownTimer. It never makes centerTip visible, so if something earlier hid it, the message is invisible. I'll set it VISIBLE before starting the timer. A test should check that a time point with an empty option does not pause playback. It should also check that the tip becomes visible after an earlier hide.